When My Orders is opened a second time while an earlier order list already exists, and that first list is then closed, tapping an order that is waiting for payment in the remaining list no longer opens its payment screen. A loading dialog may appear, but nothing follows. Every open order list should be able to open the payment screen for its own pending orders, no matter which list was created first or which one has closed. Only the list the user tapped should react, so one tap never opens the screen more than once.

The order logic is shared through Singlton. In onActivityCreated, a fragment registers its event-12 listener only when logic.hasListener(12) is false, and onDestroy removes that listener again. So only the first fragment ever registers. A second list finds a listener already there and skips registering. Once the first list is destroyed, its listener goes away and nothing is left to handle event 12. The pending-order taps in the second list call getDetailAndGoSomeWhere, which ends in event 12. That event is what opens the payment screen, so nothing happens.

Keeping a single registration and passing it from page to page would be fragile. Instead I want every page to always call setListener(12, listener). I still need to check that the shared logic keeps several listeners for the same event and that onDestroy removes only this fragment's own listener. With several listeners attached, one event 12 would reach every live page. Each page would then open a payment screen. So I add a per-fragment flag, payDetailAsked. It is set right before each getDetailAndGoSomeWhere call: the two item-click paths for pending orders and case 6 in the other handler. In the event-12 branch, a page whose flag is not set returns early. The asking page clears its flag before it checks param, so a short or null result does not leave the flag set for later. The progress dialog is still dismissed before the switch on every page that gets the event. That is acceptable, because only one dialog is showing.

The test should build a first OrderListActivity, open My Orders again, and wait for a known row. Then it destroys the first activity, clicks a pending order in the second list, and expects IndOrderPayActivity to start.